The push notification service is hard to read and maintain. It overrides methods with unclear names such as `d` and `e`, and it reads the incoming message and builds the notification through fields and calls whose meaning cannot be seen from the code. It should use the standard Firebase messaging entry points and the normal notification builder calls, so that anyone can tell what it does. What users see must stay the same: title, text, large image, tap action, channel and replacing a single notification. Tests should also be able to deliver a message the usual way.

Today the service overrides `d(remoteMessage: t_2)` and `e(token)`. Inside `d` it parses the notification part from the raw bundle by hand when `remoteMessage.s` is still null, then reads four unnamed fields. `d` goes to the builder's second argument and falls back to "1". `c` is treated as an image link. `b` becomes what the code calls `subText`, and `a` becomes the content text. The notification is then assembled through `o_2` with calls like `c(true)`, `f(-1)`, `j(...)`, `e`, `d`, `g`, and a field write to `q` for the channel. None of this says what it does, and that is the real problem. Someone changing the notification's look has to guess which call sets the title and which sets the subtext.

To keep behaviour, I first work out the mapping. The builder's second constructor argument is the channel id, so `d` is the message's `channelId`. The field used as a download link is `imageUrl`. The value passed to the builder's `d` ends up as the content title, so `b` is the notification `title`, and `a` is its `body`. With that, `onMessageReceived` can read `remoteMessage.notification`. That accessor probably does the same lazy parse from the bundle, so the hand-written parse can go. I still want to confirm that a data-only bundle yields null there, because the early return on `data == null` depends on it. The variable names change to match: `messageChannelId`, `imageUrl`, `title`, `contentText`.

On the builder side, I switch to `NotificationCompat.Builder` and map each call one to one. `c(true)` becomes `setAutoCancel`, and `f(-1)` becomes `setDefaults(DEFAULT_ALL)`, which has the same value. The direct `when` write becomes `setWhen`, `j("Photo Slide Show")` becomes `setSubText`, and `e` and `d` become `setContentText` and `setContentTitle`. The second `f(5)` becomes `setDefaults(5)`, the `g` field becomes `setContentIntent`, `g(bitmap)` becomes `setLargeIcon`, the `q` write becomes `setChannelId`, and `a()` becomes `build()`. I keep the call order exactly as it is so the final state of the built notification doesn't shift. The icon lookup moves from `a_2.d` to `ContextCompat.getDrawable`, and the token callback becomes `onNewToken`.

I could wrap the unclear names in small helper functions and leave the overrides alone. But that adds a layer while the service would still be bound to unclear types. Using the public Firebase and AndroidX names directly is simpler and matches what tests and other readers expect.

For edge cases, `imageUrl` is a `Uri`, so the download builds the `URL` from its string form. A malformed or unreachable link still falls into the existing catch: it is logged, the bitmap stays null, and the notification still posts. A null `imageUrl` still takes the app-icon path, with the 400x300 canvas for non-bitmap drawables. A missing title or body still reads as empty, and a missing channel id still falls back to "1". On Android O and later, `setChannelId` still overrides that with the app-name channel, as before. Every message still posts under id 1 and replaces the previous one.

The existing push notification test calls `d(new kb.t_2(data))`. It has to build a `RemoteMessage` from the bundle and call `onMessageReceived` instead. Other callers of the old method names probably don't exist, but I'll search for them. The tests should pin down several things. Title and body land in the content title and text, and the subtext reads "Photo Slide Show". A data-only bundle posts nothing. A second message replaces the first under id 1. A missing image link still yields a large icon. Tapping still targets `SplashActivity`.